Screens that host the color picker panel have no way to find out when the panel has finished sliding in or out. They cannot run follow-up work, such as re-laying out or updating other controls, at the right moment. The picker should also offer one clear set of calls for hosting screens: binding to a fragment, listening for a listed color or a color picked from the image, selecting a color, dismissing, and sliding the panel in and out with animation.

Today ColorPickerComponent exposes attachToFragment, setOnColorSelected, setOnColorDeselect, dismissPicker, setSelectedColor and slideOut. slideOut takes a withinEndAction and runs it when the animation ends. There is no single hook that tells a host the panel state has changed, and no matching call that slides the panel back to showTranslateX. I plan to keep every existing method and add thin, clearly named wrappers that delegate to them, so current callers keep working. I will add an onPanelChange callback, set through setOnPanelChangeListener. showWithAnimation makes the view visible, cancels any running animation, animates translationX to showTranslateX over 300 ms, and in the end action runs the caller's action and then onPanelChange. animateOut wraps slideOut the same way, and animateIn delegates to showWithAnimation. setOnColorPickListener maps onto setOnColorDeselect. That name is unclear, so I am documenting that the block receives the color picked from the image.

One edge case: because the show path cancels any running animation first, a slide-out that is cut short probably never runs its end action, so no panel-change event fires for it. I think that is acceptable. The sticker fragment now assigns displayCount instead of calling setDisplayCount(5), and that property still needs a look to confirm it exists with a setter. A test should check that onPanelChange fires exactly once after each slide in and out, and after the caller's own action.